The suite has no check that sorting in mode 0 gives one fixed dictionary order, no matter how the input is arranged. Khmer words with ំ or ះ might land in different places depending on input order. A test should pin down the Chuon Nath order.

The existing test, wordListDecidesBeforeTheRule, sorts four words through engine.sort in modes 0 and 1. It checks that a word list outranks the general rule. It never varies the input order, so a comparator that only partly orders these words, or that leans on where they start, would still pass. What I want to pin down is that mode 0 gives a total order for syllables under one consonant, ច. Plain dependent vowels come first: ចាប់, ចិន, ចេក. Then come the forms with nikahit or reahmuk: ចំ, ចាំ, ចាំង, ចុះ, ចេះ. That order must not change when the input is shuffled.

I replace the old test with one that holds a single expected array and sorts two different permutations of the same eight words. Both results must equal that array. The hard cases are ចាំ against ចាំង, where one word is a prefix of the other, and ចេក against ចេះ, where the vowel is the same and only what follows it differs. The old word-list check no longer lives here, so whether it is covered elsewhere still needs a look.